The main screen's load shows an ad dialog, but no test checks what happens when a user taps that ad. Tapping should play a reward ad and report the ad event to the server. That flow needs to be guarded against regressions.

MainScreenTest already launches the main screen and drives it with helpers like launchMain, loaded and awaitUntil, and the fake server records state. After loading, a dialog tagged "GlAdDialog" appears. Tapping its adLayout is meant to show a reward ad, and the server is meant to count that in adsEvents. Nothing currently exercises that path. My plan is a test that waits for the dialog, taps the view and then waits until server.state.adsEvents equals 1.

The tricky part is timing. The reward ad only loads once the ad SDK has started, and its first attempt waits 10 seconds for that. A tap before then probably does nothing useful. Rather than adding a hook in production code, I advance the main looper with shadowOf(...).idleFor for 11 seconds, just past that wait, and add a comment explaining why. The test should pin down exactly one reported event per tap, not simply that some event was reported.